When the tab/ViewPager binding re-executes, it adds the page-change listener again without removing the earlier one. Listeners pile up, so a single page swipe notifies stale and duplicate handlers. After any number of rebinds, each swipe should reach only the current listener, exactly once.

In TabViewPagerBindingImpl's execute path, the binding sets the adapter, then sets currentItem, then calls viewPager.addOnPageChangeListener(pageChangeListener), and finally attaches tabStrip to the pager. ViewPager keeps a list of listeners and add only appends to it. So every rebind leaves the previous listener registered. If the bound listener object changes, the old one keeps firing. If it doesn't change, the same listener is probably registered twice and fires twice.

The fix is to keep a field holding the last listener the binding installed, mOldPageChangeListener. Before adding the new one, I remove that previous listener if it isn't null. Then I record the new one. I'm avoiding clearOnPageChangeListeners because it would also remove listeners that other code, possibly the tab strip, has registered. If pageChangeListener is null, add probably just appends null. That is worth a look later, but I'm leaving it alone here.

A test should rebind several times, swipe once, and confirm the current listener is called once and earlier listeners are not called at all.